Several dispatchers still pass bare numbers to Android framework calls. A log level is given as 4, and SDK version checks compare against 33, 24, 23 and 26. A Base64 flag is given as 0. A reader has to recall what each number means, so the API-level gates and logging checks are hard to audit. The calls should say what they mean by using the framework's own named values, with no change in behaviour.

In this dispatcher the upload path wraps its request-URL message and its status-code message in Log.isLoggable with the tag from LogHelper.tagFor("CctTransportBackend") and a literal level of 4. The notification-permission callback gates the POST_NOTIFICATIONS rationale logic on Build.VERSION.SDK_INT >= 33. Both numbers are correct: 4 is Log.INFO and 33 is Build.VERSION_CODES.TIRAMISU. Written bare, though, they make a reader cross-check against the platform docs. The nearby comment already has to explain that 33 is Android 13.

I'll swap in the framework constants, Log.INFO and Build.VERSION_CODES.TIRAMISU. These are compile-time constants with the same values, so the generated behaviour is identical. I'm not wrapping the checks in a local helper, because that would only add indirection to something the platform already names. The same cleanup applies in the sibling dispatchers. FeatureCheckDispatcher's minSdkVersion guard becomes VERSION_CODES.N. IronSourceInitDispatcher's automotive and embedded checks become M and O. TransportContextDispatcher's Base64.decode flag becomes Base64.DEFAULT, and its comment is reworded to match. Every comparison keeps its >= form and value, so the edge behaviour at exactly API 33 is unchanged. One thing still needs a look: the project's compileSdk must define TIRAMISU. There is nothing new to test. Existing tests of the permission flow on both sides of the 33 boundary, and of the logging guard, should pass unchanged.